The onboarding activity no longer fits the rest of the app. Billing, premium and the shared callback router now use the standard Play Billing, UMP consent, AndroidX splash screen, edge-to-edge and action bar APIs. Onboarding still goes through old wrapper types and short, unclear method names, so it no longer lines up with its neighbours. Its pager buttons also do nothing: tapping "next" never moves through the pages, asks for location, or leads into the main screen. Onboarding should work against the same APIs as the rest of the app, and each page's button should move the user forward.

Today `onCreate` picks a splash helper by hand. On API 31 and later it creates an `OnboardingSplashController`, otherwise an `ActivityComponent`, then calls `applySplashTheme` and `attachHost`. The action bar is a `DecorActionBar` whose `hiddenByApp` field is flipped directly. Edge-to-edge comes from `EdgeToEdgeHelper`. Billing offers are read as `ProductDetailsHolder.offerDetails` with `ProductOffer.offerId`, and consent goes through `zzj` and `ConsentRequestParams`. The pager is moved with `c(n)`. The file also builds `new TypeToken<>(LatLng.class)` and reads `.b` off the list type token. Neither fits Gson's `TypeToken`: its constructor is not public and takes no class. Meanwhile `CallbackRouter` now implements `SplashScreen.KeepOnScreenCondition` and the UMP failure listener, and `BillingHelper` builds a real `BillingClient`, so this file is the one left behind.

The fix is to use the library calls directly rather than keep thin wrappers around them. `SplashScreen.installSplashScreen(this)` already handles both the API 31+ path and the compat splash, so the manual SDK branch becomes redundant. I pass the existing `CallbackRouter(booleanRef, 26)` to `setKeepOnScreenCondition`, which keeps the splash lifetime tied to `booleanRef`. For the action bar, `isShowing()` followed by `hide()` fits the intent of "hide it once, leave an already-hidden bar alone." Offers come from `ProductDetails.getSubscriptionOfferDetails()`. That returns a `List` that can be null, so the existing null-or-empty check still applies. Consent uses `ConsentRequestParameters.Builder().build()` on `ConsentInformation`. I use `TypeToken.get(LatLng.class)` and `getType()`. Pager moves become `setCurrentItem`. The helper renames follow what the other files now use: `ViewBinder.find`, `WidgetUpdater.update`/`getWidgetIds`, the binding's `adContainer`, and the app-open holder's `appHelper`. I still need to confirm each of those names exists with the expected types.

The missing behaviour is the button handler from `OnboardingListener`. I'm adding `onNextClick`, which switches on the pager's current item. Page 0 goes to page 1. Page 1 checks `ACCESS_FINE_LOCATION`: if it is already granted the pager goes straight to page 2, otherwise `permissionLauncher` is launched. The permission result handler already moves to page 2 on both grant and cancel, so the flow cannot get stuck there. Page 2 calls `hideAdSlot`, which hides the ad container and jumps to page 3. Every other page is the final start button. If `interstitialAd` is loaded, it gets a `FullScreenCallback(2, this, null)` and is shown; otherwise `finishOnboarding()` runs directly.

There are a few edge cases. The `_binding` null check must come first, as elsewhere in the file. If the ad is shown, finishing depends entirely on the callback, so I need to check that kind 2 of `FullScreenCallback` actually calls `finishOnboarding` on dismissal and on a failed show. Otherwise the user could be left on the last page.

Other work goes with this. I need to confirm that `PackageManager` is imported and that `permissionLauncher`, `interstitialAd`, `hideAdSlot` and `finishOnboarding` exist with these types. I'm also adding a public `DEFAULT_FLAG = 0` constant, which other code probably refers to; that needs a check.

A test should pin down the `onNextClick` outcomes:
- page 0 goes to page 1;
- on page 1, permission granted goes to page 2 and permission missing launches the request;
- page 2 ends on page 3 with the ad container gone;
- on the last page, the interstitial is shown when present and onboarding finishes when it is absent.

It should also confirm that the splash stays up while `booleanRef.value` is true, and that a "50off" subscription offer is detected from `ProductDetails`.